Toast handling is scattered across many differently named ToastUtil classes in various packages, and BackgroundTask casts the current toast to a custom handle type. Every caller should share one ToastUtil and treat the current toast as a plain Android Toast. That makes cancellation consistent and keeps the code maintainable.

Right now BackgroundTask imports display.ToastUtil and display.ToastHandle. In its run path it reads ToastUtil.current, which is a Reference, and casts whatever the reference returns to ToastHandle. It then calls cancel() only when that result is non-null, so a toast that has already been collected is skipped. Elsewhere, callers import ToastUtil from a whole spread of packages: app.common, app.helpers, util, toast, tools, widget, app.toast, app.ui and others. I want everything to point at app.util.ToastUtil. Once it does, the object held in current is an android.widget.Toast, so I cast to Toast and keep the same null check and cancel call.

The reference handling stays exactly as it is: a null reference is skipped, and so is a cleared referent. All I touch here are the imports and the cast type. The other callers need the same import switch. Before removing the old ToastUtil classes I should still check whether anything else uses them or ToastHandle. A test should set ToastUtil.current to a reference holding a Toast and confirm that run cancels it. It should also cover a null reference and a cleared one, and confirm neither throws.